Sharing several images to a WeChat friend needs to keep working now that the shared WeChat helper takes the image URIs as an array rather than as variable arguments. The multi-image share path must pass its URIs and caption the new way, with the same caption behaviour.

Today the multi-image share collects the non-null `imageUri` values with `mapNotNull`. It returns early if none are left. It then spreads them into `Wechat.shareImagesToFriend`, passing `text` by name and falling back to the title only when the text is null. The helper probably now expects an array of nullable `Uri` plus the text as a plain positional argument, so the spread call no longer fits. Kotlin arrays are invariant, and `mapNotNull` yields a `List<Uri>`, so a plain `toTypedArray()` would give `Array<Uri>`, not `Array<Uri?>`. I make the element type explicit with `toTypedArray<Uri?>()`, which means importing `android.net.Uri`.

The null-only title fallback, the early return on an empty list, and the `Share.State.Completed` callback all stay as they are. Other callers of `shareImagesToFriend` still need checking. A test should confirm that every image URI reaches the helper in order, and that an empty text is passed through as is while a null text falls back to the title.